The binding classes call the navigation helpers as static methods on a class, e.g. NavigationExtKt.navigateUp(fragment), passing either a Fragment or a presenter's fragment host as a plain object. Those calls do not resolve today. They need to reach the existing navigation logic.

The navigation logic lives in Kotlin extension functions on Fragment. navigateUp2 returns false when navigation threw, and there are also navigateToDestination and navigateWithDirections. The Java binding classes cannot use them the way they are written. They call navigateUp, navigate, navigateTo and navigateWithDirections as statics on a class, and they hand over an untyped object, sometimes a presenter's FragmentHost. I could rewrite every binding to cast and call the extensions directly, but there are several of them. So I'd rather add one object under that name, with @JvmStatic methods that take Any, cast it to Fragment and delegate. navigateUp maps to navigateUp2, and both navigate and navigateTo map to navigateToDestination.

The cast depends on the host always being a Fragment. I'll state that in a comment, because anything else throws a ClassCastException. Kotlin callers such as NoteActionHandler and the click listeners now use the extension form directly, and their imports move to app.ui.

A test should check that each static forwards to the matching extension. It should also check that navigateUp passes through navigateUp2's false result when navigation throws.